The load callback in the audio player still uses unclear field and parameter names: this$0, val$item, and a String called format that is really a message, not a format string. That makes the error-handling rule hard to read. Give them descriptive names without changing behaviour.

Today the callback keeps the AudioPlayer in a field named this$0 and the AudioItem in val$item. onLoaded passes the item and playlist to loaded. onError stores its String into loadErrorMessage only when errCode is -3 or -1, and drops every other code. The String parameter is called format, which suggests a format pattern when it is just the message being recorded. These names make readers stop and guess. I'll rename the fields to player and item and the constructor parameters to match, assigning them through this. I'll call the String source.

I'm keeping the -3/-1 check and the field assignment exactly as they are. This is a rename only, and any behaviour change belongs in a separate, deliberate change. The sibling callbacks and runnables for the same player use the same naming, so I'll rename them together to keep them consistent. Nothing outside the class should depend on these field names, but that still needs a quick check. Tests should confirm two things: codes -3 and -1 still set loadErrorMessage, and other codes leave it untouched.